The player field that holds how well lit Sam is has a misleading name and comment. It claims to be a drawing offset from sloped tiles under the player. In fact it is a light level from 0 (hidden) to 4, worked out from the shade tiles at Sam's feet and the row above. The HUD light indicator, the enemy sight checks and the play tests all read it as light. Anyone reading those places is misled about what the value means. I want the name and comments to say what it really is, with the game behaving exactly as now.

Each update, Player2 starts a local `newWidth` at 8. It looks up the level info at the player's tile and at the tile above. For tile values 40, 104, 168 and 232 it subtracts 4, 3, 2 and 1 through fall-through cases, and for 296 and 360 it subtracts 2. It then halves the result, forces it to 0 in state 12, and stores it in `halfWidth`. The comments call this a slope-driven drawing offset. Nothing in the code uses it that way, though. GameScreen maps it to the green shade of the light indicator. Actor's sight check returns false at 0 and applies range limits by value. The play tests assert it is 0 while Sam hides in the niche and while he stands in shadow. The value is plainly a light level, and the name is the only thing wrong.

I'll rename the field to `lightLevel` and the local to `light`. I'll rewrite their comments to describe shade tiles and a 0 (hidden) to 4 range. The state 12 comment should say that hiding in a niche always counts as dark. I'm keeping the switch fall-throughs, the halving and the order exactly as they are. A cleaner lookup table is tempting, but it risks changing the arithmetic, and the sight and HUD logic depend on the exact values.

Because it is a field rename, every reader has to move with it. GameScreen's indicator switch and color calculation, Actor's visibility switch and its comments, and PlayTest's two assertions must all use `lightLevel`. A full project search for `halfWidth` should confirm nothing else still refers to it. The existing tests already pin the behaviour down: level 0 in the niche and 0 in shadow. They should pass unchanged once they read the new name, which shows the rename is purely cosmetic.